The iTunes track search builds its query by gluing artist and track name together with only spaces turned into "+". Names containing characters such as &, #, ? or accented letters produce broken or wrong searches. The search term should be properly URL-encoded so any artist or title works.

Today searchText is artist + "+" + name, and the only processing is replacing spaces with '+'. Nothing else is escaped. An ampersand in "Simon & Garfunkel" would split the query string, a "#" would cut it off, and non-ASCII letters go into the URL raw. The comment even admits that only spaces are handled. The root cause is hand-built encoding, so I'm switching to URLEncoder.encode with "UTF-8" on artist + " " + name. That encoder already turns spaces into "+", which matches what the iTunes term parameter expects, and it percent-encodes everything else. I also need the import for java.net.URLEncoder.

The existing replace(' ', '+') becomes a no-op because no spaces survive encoding. I'll leave it, since it does no harm. The encode call throws UnsupportedEncodingException, and I should check that the surrounding try covers it. The isEmpty check uses OR, so one of artist or name may be null and would then encode as "null". That isn't new, but it's worth a later look. A test should pin down that "Daft Punk" and "One" still give "Daft+Punk+One", and that "&" and "é" come out percent-encoded.